Several activities, this market listing settings screen included, build their finish result intents and set up their RecyclerViews through calls to an unclear helper, android.support.v4.media.session.a_2 (j and u). That makes it hard to see what the code does, and it ties screen code to a media-session class. Each screen should do the same work with standard Android and RecyclerView APIs, so the intent contents and list layout are plain to read.

At present, finish() gets its result intent from a_2.j(BA.iA, "MarketListingSettingsActivity"), then adds LISTED_ITEM_ID and the item name before calling setResult(RESULT_OK). In onCreate, the listing recycler is passed to a_2.u(1, recycler). Judging from the call sites, j makes a new Intent with a single string extra, and u(1, view) sets up a vertical linear layout. I still need to check a_2 to be sure the orientation argument of 1 means vertical. I'll write each one out directly: Intent().putExtra(BA.iA, name), which returns the Intent so the chained putExtra calls keep working, and a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout.

I'm keeping the edit at each call site instead of adding a wrapper helper, so the code shows its intent where it runs. The same change applies to the other activities that call these helpers, and each needs its imports checked: LinearLayoutManager here, and Intent in the files that don't import it yet. A test should check that the result intent carries the BA.iA extra, LISTED_ITEM_ID and the name, and that the recycler ends up with a vertical, non-reversed LinearLayoutManager.